The "create sales promo for items" action currently builds its promo code from every item in the model's current list, not from the items the user put in the basket. Users expect a promo for selected items to cover only the basket contents. Unpicked items must not get a promotion.

Right now CreateSalesPromoForItemsAction reads the promo rate from the panel and then takes model.getCurrentItemList(). That list is everything listed in the table, so a user who picked two items out of a long list gets a promo code across the whole listing. Its comment even says this. The model already exposes getCurrentItemsInBasket(), so the fix is to use that as the item source. I could filter the full list against the basket inside the action, but that would duplicate logic the model already owns. The empty-collection guard stays as it is, so an empty basket creates nothing and shows no message. I also need to update the class doc and the inline comment so they describe the basket.

A test should list two items in a model with a basket tag and add only one to the global basket. After running the action, the notice should report a promo for 1 item, and the other item should still have no promotion when loaded from storage. How the basket tag resolves to the model's basket is probably worth a quick check.